The main-screen test suite never checks that the association screen, reached from the main screen's association button, shows the app version. A test is needed that confirms it reads "Versão: 1.0.0", so a regression in the version label gets caught.

The tests in PrincipalActivityTest open the main screen through the abrir() helper and follow the intent it fires using proximaTela. The banner test checks the drawn links against the expected list. No test covers the association button. AssociacaoActivity probably shows the app version in a text view, and nothing checks that this label reads right once the user gets there from the main screen.

The new test presses botaoAssociacao and builds AssociacaoActivity with Robolectric from the captured intent. It then asserts that txtVersaoApp holds exactly "Versão: 1.0.0". Starting from the real click, not building the activity on its own, still does not prove that the button leads to the association screen, since buildActivity is handed AssociacaoActivity.class directly. It needs the AssociacaoActivity import. The expected "1.0.0" assumes the test build's versionName, so that still needs a look. The string must match exactly, accent included.